Layout call sites across the UI construct the updater wrapper around the composer in two different ways. Some use new SkippableUpdater<>(…) and others use new p2_2<>(…). Every call site should obtain that wrapper the same way, so the settings screens and the other composables stay consistent and a future change to how the wrapper is built touches one place only.

In the settings screens, two places build the updater handed to the content materializer. The first passes new SkippableUpdater<>(composerImpl) into i1_2.c. The second passes new SkippableUpdater<>(composer2) into materializerOf.invoke. Elsewhere in the codebase the same argument is built as new p2_2<>(composer) or new SkippableUpdater<>(composer). The two spellings probably refer to the same wrapper type, but direct construction scatters knowledge of how it is made across dozens of call sites. I will route all of them through one entry point, app.state.p2_2.of(composer). I could instead standardise on one constructor name, but a static factory gives a single point to adjust creation later, and it keeps the call sites short.

The surrounding logic stays as is. That covers the compositeKeyHash check, the 2058660585 group key, and the reads of the list state in the second block. Other files change in the same way, including listing, property and bottom bar composables, and any remaining direct constructions still need a look. A test should confirm that both settings layouts still compose and recompose identically, with the endpoint list updating when settings change.